Several screens in the sketch (Options, Credits, the "Are you sure?" prompt, the transition screen and the main game screen) set text alignment with bare numbers like 3, 37 and 39. That is hard to read: nobody can tell at a glance that 3 means centred or which of 37 and 39 is left and which is right. The one comment saying "center" only highlights the problem. I want every alignment call to say plainly which alignment it means, with the text still looking exactly as it does on screen today.

Each screen-drawing function picks a text alignment before drawing labels. Options, AreYouSure, transitionState, gameState and most of Credits pass 3 to textAlign. The music credits in Credits pass 37 for the song titles on the left and 39 for the "by ..." artist names on the right. These numbers are probably the values behind Processing's CENTER, LEFT and RIGHT constants. I take that from the layout: the song titles sit at (width/2)-375 and the artist names at (width/2)+375, which only makes sense as left and right alignment, and the 3 in Options already carries a "center" comment. So the fix is to pass the named constants CENTER, LEFT and RIGHT. That gives the same alignment while making each call readable, and the comment becomes unneeded.

I considered writing my own named constants or a small helper. That would add a second source of truth next to the library's own names, so I'll use the library names directly. The files already use CENTER and CORNERS for rectMode, imageMode and ellipseMode, so this also matches the style around it. I won't touch coordinates, fonts or fill colours. The only open point is whether the constant values really match the numbers. If CENTER were not 3, or LEFT and RIGHT not 37 and 39, the output would change. I'll check that against the Processing constants before trusting the swap. There may also be numeric textAlign calls in other parts of the file I'm not changing here, and those are worth a search so the cleanup is complete.

There's no logic to unit-test. The check is visual: Options, Credits, the reset confirmation, the transition and the in-game HUD should all render identically. The credits columns in particular should stay flush to their left and right edges.